Search results in the VOD paging list break after the list refreshes. The search paging factory gives the Pager the same MainPagingSourceSearch on every call, and Paging cannot reuse a source once it has been invalidated. Each refresh should get a new source so searching keeps working.

Right now VodStreamProviderDataPageSearchPagingSource keeps a single MainPagingSourceSearch and returns it from every invoke(). Paging 3 calls the factory again after each invalidation, for example on refresh or when the data changes, and it expects a new PagingSource each time. Handing back an instance that is already invalidated probably stops loading or throws. So the factory itself has to build a new source on each call. I change the constructor parameter to a function that produces a MainPagingSourceSearch and call it inside invoke(). I don't cache anything in the factory, because caching would bring the same problem back.

The same pattern shows up in the series-favourite, chaine and film-favourite providers, and I'm changing those the same way. Whatever constructs this class, probably DI wiring or the view model, now has to pass a lambda that builds a source, not a ready instance, and I still need to check those call sites. A test should call invoke() twice and assert that the two results are distinct instances.